On the fare enquiry screen, tapping the source or destination station picker before any train is chosen opens the station search anyway. The user should instead get the "please select a train number first" message. Without a train, the station list has nothing to draw from.

Both srcPickerLayout and dstPickerLayout run the same guard in their click listeners. They compare the text of trainNameView against the resource string enter_train_number. If it matches, they show the please_select_a_train_number_first toast. Otherwise they start SearchTrainDataExternal. The placeholder that trainNameView actually holds before a train is picked is probably tap_select_train, not enter_train_number. So the equality never holds, and the guard lets the user straight into station search with no train set. I should confirm in the layout or wherever the placeholder is set that tap_select_train is really what appears there.

The smallest fix is to compare against tap_select_train in both listeners, so the guard and the placeholder agree. Testing for an empty train number or a stored flag would avoid depending on display text, but that is a larger change than this fix needs. A test should tap each picker with no train chosen and expect the toast and no new activity. It should then pick a train and expect SearchTrainDataExternal to open.